On a podcast page, once a long press starts selecting episodes, the buttons inside a row stop working. Tapping an episode row's own button, such as Remove download, only toggles that episode's selection instead of running the action. Users in selection mode therefore cannot remove one episode's download from its row. A row's own button should run its action even while selecting. Only a tap on the row itself, carrying no action, should toggle selection. The page test should cover removing a download this way.

RowAction in PodcastScaffoldBody decides what a row interaction does. It toggles selection whenever the toggle is active, or whenever the value passed in is not an ActionType. Otherwise it launches the row renderer's handler with a SingleEpisodeAction. So while selecting, every button in a row is swallowed as a selection toggle. That is the bug. The fix is to drop the isActive check, so any ActionType always reaches the handler and anything else toggles selection. I am keeping the ActionType test rather than adding a separate path for selection mode. The row already tells a button press apart from a plain tap by the type of the value. Selection mode should only change what a plain tap means. The KDoc needs rewording to match.

For the test I am extending the existing long-press test in PodcastPageTest rather than writing a new one. It already selects Comets, downloads it, and has the downloaded file. After that, it calls act on Comets with ActionType.DELETE_DOWNLOAD. Then it waits until the download entry is gone and the file no longer exists. One edge case matters here. Comets is in the queue, and the process's settings may still hold another test's autoDownloadQueueHours. If so, the queue could re-download it. I am setting that value to 0 through the settings DataStore first.

Finally the test checks that the row reads Streaming again. It collects contentDescription props across the tree with a small descriptions helper, next to texts. The assertions are that no "Downloaded" remains and that exactly three "Streaming" descriptions appear.